The base support code still imports OkHttp and Okio types through a vendored, repackaged `com.torvinor.lib.third` namespace. The project should build against the standard `okhttp3` and `okio` packages, matching the other modules that move off the repackaged copies of OkHttp, Retrofit and RxJava.

This file, in package `com.torvinor.support.base`, imports `Headers`, `Interceptor`, `MediaType`, `Request`, `RequestBody`, `Response`, `ResponseBody` from `com.torvinor.lib.third.okhttp3`, and `Buffer` and `BufferedSource` from `com.torvinor.lib.third.okio`. Other modules are moving to plain `okhttp3`, `retrofit2` and `rx`. If this file keeps the repackaged names, its types no longer match what callers pass in. The `combo.account` code imports `ReportInterceptor` from this package next to plain `okhttp3.Request`, so mixing the two namespaces would break the interceptor chain.

I'm only rewriting import statements, and the class bodies stay untouched. I'm not keeping aliases or a compatibility shim, because the aim is one namespace. Fully qualified references elsewhere, like the `instanceof` check on `retrofit2.HttpException`, need the same rename. The build dependencies probably need updating too, and that still needs a look. A test should check that the file compiles against the standard artifacts and that the interceptor still reads request and response bodies correctly.